The sale list screen is out of step with its helper classes. The countdown handler, the response callback and both tab click listeners still use old field and method names, so the screen does not build. Switching tabs before any products have loaded can also crash, because the list and its adapter only exist after the first non-empty response. When the countdown runs out, nothing marks the sale as over. The countdown should stop at 0:0:0 and the screen should say "本场特卖已结束". Tab switching must work at any time, and there should be an empty-state view to show.

The fragment already uses remainingHours, remainingMinutes, remainingSeconds, pageIndex, tabIndex, describeView, products and productAdapter. The helpers still refer to dayCount, saleProducts, saleAdapter, page, currentTab and similar, so I am aligning them with the fragment's names. SaleTimerHandler now calls onSaleEnded when hours, minutes and seconds are all zero, or when hours have gone negative, so the fragment needs that method. I set all three values to zero there, so a negative hour never reaches the views. The handler writes the values to the views right after, and the display ends at 0:0:0. The method also sets describeView to "本场特卖已结束". It does not stop the timer, so later ticks probably re-enter it; whether the timer should be halted still needs a look.

The crash risk comes from the tab listeners. They call products.clear() and productAdapter.notifyDataSetChanged() without null checks. Today the adapter is only created inside SaleListResponseCallback on the first non-empty result. I could add null guards in every listener. Creating an empty ArrayList and a ProductAdapter in onCreateView, and attaching it right after the header view, is simpler and keeps one invariant for all callers. The callback's else branch then becomes dead. It still replaces the list reference on page 1 and repoints adapter.items only when the combined list is non-empty. I want to check how that behaves after an empty first page.

I am also adding an emptyLayout bound to rl_sale_empty and a totalPage field. Their wiring, probably in the response callback or paging code, still has to be written and reviewed. Tests should cover five things: a tick from 0:0:1 ending at 0:0:0 with the end message; negative hours clamped to zero; switching tabs before any load without a crash; page 1 replacing the list; and later pages appending.